ConceptHash misbehaves in three ways. A second selectRange call filters against stale keys instead of the refreshed ones, so it cannot widen a narrowed selection. getUsage fails instead of returning 0 for an unknown key. After serialization, group operations break because the groups come back null. All three should work.

In selectRange, the keys array is taken from keys() before refresh() runs. I expect keys() to list only the currently enabled concepts, so after one narrowing call the next call iterates over the already-narrowed set rather than everything refresh restores. Moving the keys() call after refresh() makes each selection start anew. In getUsage, concepts_.get(key) returns null for an unknown key and is passed straight into t.get. If t is a Hashtable, that throws on null. I'll check for null first, so a missing key falls through to the existing return of 0.

groupids_ and groups_ are marked transient, and their initializers do not run on deserialization, so they come back null and initGroup or groupFilter fails. I could rebuild them in a readObject hook, but that would drop any groups already defined. Serializing them with the concepts keeps those groups. I'll update the field comment to match. A test should cover an unknown key in getUsage, two successive selectRange calls ending on the second range's keys, and initGroup plus groupFilter after a serialization round trip.